The view binding classes for our layouts, including the one for item_game_video, look up their child views through a helper from net.minidev.asm, an unrelated JSON/bytecode library whose class and method names are unclear. That ties UI code to a dependency it has no reason to use and makes the binding code hard to read. The bindings should rely only on the standard view binding support.

Right now ItemGameVideoBinding.bind resolves mask, videoContainer and videoPreview by calling f.o(rootView, id) from net.minidev.asm and casting the result. If a lookup returns null, it breaks out of the missingId block, which then reports the missing ID. The same pattern shows up in ActivityGameDetailBinding, ActivityGameDetailNewBinding, M3ActivityGameDetailBinding and probably other bindings. Nothing about view lookup belongs in that package, so the fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which view binding already ships, and drop the import. I could write a local findViewById wrapper in each class instead, but the androidx helper is what the rest of the viewbinding API expects and already null-returns on a missing ID.

The control flow stays the same: same IDs, same casts, same null checks and break. Cast behaviour doesn't change either. A view of the wrong type under an ID still throws ClassCastException rather than counting as missing. I need to update every binding that imports f. Afterwards, I should check whether anything still needs the net.minidev dependency. A test should inflate item_game_video and assert bind populates all fields. It should also confirm that a layout missing videoPreview is reported as a missing ID.